When the player rows in the new-game player list are reordered by dragging, typing into a row's name field can write the name into a different player. The row that was moved has not been rebound, so its edits land on whichever player now sits at its old slot. Each row's name field should always update the player that row shows, even after a drag.

Today each ViewHolder owns a MyCustomEditTextListener that is attached once. onBindViewHolder calls updatePosition(position) before the setText calls. The watcher keeps only an int position, and onTextChanged writes through mData.get(position).setPlayerName. That works as long as every row is rebound whenever its position changes. A drag that moves items in mData without rebinding the moved holders breaks this. The holder keeps its old index, so the next keystroke overwrites the name of whichever player now occupies that index. I could force a rebind on every move, or look up the holder's adapter position at edit time. It is simpler to have the watcher hold the PlayerInfoItem reference itself, resolved from mData at bind time. The object moves with the data, so the index no longer matters. I keep the method name updatePosition so the call site stays the same, and I update the comments to say "item" rather than "position".

Ordering still matters. The item has to be set before the setText calls in bind, because those fire the watcher. Otherwise the new row's text would be written into the previously held item. A row that is removed while its holder still holds the item would write into a detached object. That is harmless but worth a look. A test should drag a row, type into it without a rebind, and check that only that player's name changes while the row now at its old slot keeps its name.